The helper that computes the distance between two points is housed in ColorUtils, a color utility class, even though it has nothing to do with colors. The route-drawing and route-distance code calls it from there, which is confusing and misleading. Geometry helpers should live in a class whose name matches their purpose, and callers should use them from there.

RouteView calls ColorUtils.pointDistance in two places. One computes the maximum distance from a center point to every route node. The other finds the node nearest a touched point, keeping the smallest distance found. RouteDistance, the DistanceHeuristic used for routing, calls it too. Behaviour is fine, but a reader looking for geometry math would never look in ColorUtils. I am moving pointDistance into a new GeometryUtils class in in.ubee.private_ rather than leaving it in place or adding a forwarding alias. An alias would keep the odd dependency on ColorUtils alive.

Each caller swaps its ColorUtils import for GeometryUtils. The call sites stay otherwise unchanged, with the same PointF arguments and the same use of the result. Other callers elsewhere in the project probably use the method as well and still need a look, and ColorUtils should lose the method once nothing references it. A simple test should check that GeometryUtils.pointDistance gives the same results as before, for example that the distance between (0,0) and (3,4) is 5 and that the distance from a point to itself is 0.